The badge tasks no longer compile against the current `Badge` model and subscriber gateway. On `Badge`, the fields they use have been renamed to `groupId` and `tag`. Subscribers are now notified through `publishBadges` rather than `sendBadges`. SetBadgeCountsTask must be brought in line so the badge features build again, with no change to how counts are set or broadcast.

Right now SetBadgeCountsTask looks up the cached badge by `customBadgeId` and `organizationId`. If none exists, it builds a fresh `Badge`. It copies that badge with `channelId = null` and the chosen counts overwritten by `amount`, then reloads every badge and calls `sendBadges`. The model and gateway have moved to `groupId`, `tag` and `publishBadges`, so those three references are now stale. AddCountsTask has the same problem and needs the same renames; RemoveBadgeEntryTask needs only the `groupId` and `publishBadges` renames.

This is a mechanical rename, and behaviour must stay exactly as it is. The lookup still compares against the `customBadgeId` parameter, now through `it.groupId`. The tag is still cleared to null even when `channel` has a value. A missing badge still creates a new entry through the positional `Badge(customBadgeId, organizationId, …)` call. That call probably still lines up with the renamed first parameter, but it needs a quick check. The comment mentioning `channelId` becomes outdated. A test should pin down three things: the upsert of a missing badge, that only the counts named in `events` change while the tag is nulled, and that `publishBadges` receives the full reloaded collection.